The screen for editing a booking's vehicle registration plate no longer builds. It reads a loading-sheet state it does not have, and it matches events on a credential field that the booked-ticket and upload-failure events do not expose. It should build again and keep its behaviour. Only the matching response should close the screen, and failures should hide the loading overlay and show an error dialog.

Both subscribers compare event.credentialId with bookingKey. Then they set modalBottomSheetState.value to false, which hides the overlay that LoadingViewCompose draws. Neither name resolves now. The events probably carry the posted request under other names: target on the success event and request on the failure event, as the sibling booking screens already use. BaseActivity2 probably owns the overlay as loadingState. I could replace every modalBottomSheetState reference with loadingState. Instead I'll add a read-only getter named modalBottomSheetState that returns loadingState, because that keeps both handlers and their comments as they are and matches the alias BookingFeatureActivity uses.

The filtering has to stay strict equality against bookingKey. Events for another request must be ignored and must not touch the overlay. A test should post a BookedTicketEvent whose target equals bookingKey and check that the overlay clears and the ticket is put on the intent. It should also post an UploadFailure whose request equals bookingKey and check that the error dialog shows, and then check that mismatched events change nothing.